Several custom views and presenters use terse or misspelled parameter and local names, such as `c`, `v` and `contex`. This makes the amplitude and slider-position logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In NetMicWave, `init` takes a `Context` called `c`. `onSamples` adds up squared samples into a `long` called `v` and then derives `amp` from it: the mean divided by 10000, taken as an absolute value, halved, and capped at 100. The one-letter names carry no meaning. In `onSamples` especially, `v` reads like a value rather than a running sum of squares. Renaming them to `context` and `sum` makes the existing comment about the mean of squared samples line up with the code. I rename only and keep the arithmetic exactly as it is. That includes the 0/0f case for an empty buffer, which the comment already notes casts to 0.

The same cleanup runs across other classes. DialogPresenter's `contex` becomes `context`. In SlideBar, `c` becomes `count` and `setValue`'s `v` becomes `newValue`, so it no longer sits confusingly next to the `value` field. The local renames can't reach callers, since parameter names don't affect call sites in Java. No new test is needed. Existing behaviour, such as the amplitude mapping and the thumb margins, should stay identical, and a compile plus the current tests would check that.